The `ThreadScheduler` typealias in the shared aliases file is just a second name for the RxJava `Scheduler`, alongside `Scheduler` and `AppScheduler`. The duplicate name confuses readers. View models should take the RxJava scheduler under its real type, and the redundant alias should go away.

Today `OnboardingPaywallPriceDiscEngViewModel` imports `unnamed.ThreadScheduler` and takes its `scheduler` constructor parameter as that type. In the aliases file, `ThreadScheduler` and `Scheduler` both point to `io.reactivex.rxjava3.core.Scheduler`, so the type stays the same and only the name changes. In this class I import `io.reactivex.rxjava3.core.Scheduler` directly and declare the parameter as `Scheduler`. That removes one layer of indirection. I could switch to `unnamed.Scheduler` instead, but importing the RxJava type matches how the other view models are being updated.

The alias itself is being deleted. That means every file still importing `unnamed.ThreadScheduler` has to move over in the same change or it won't compile. This includes the ads overlay, challenge overview, the payment screens and the other onboarding paywalls, and probably DI modules and tests I still need to check. Callers don't need any change, since the type is identical. A successful compile is the main check, and existing tests that construct these view models with a test scheduler should keep passing as they are.